Across the app, view lookups are still written with explicit casts on findViewById, as in (TextInputEditText) rootView.findViewById(...) or (RelativeLayout) findViewById(...). On current SDKs findViewById is generic and already returns the target type, so these casts are redundant noise. Lint flags them, and they make each binding line longer and harder to scan. The onboarding form fragment and its image-source dialog, along with several other screens and dialogs, should drop the unnecessary casts with no change in behaviour.

In the fragment's onCreateView, each field (rootLayout, nameInput, bankNameInput, branchNameInput, accountNumberInput, ifscCodeInput, nextButton) is bound by casting the result of rootView.findViewById to the field's declared type. The nested image-source dialog does the same for backLayout, cameraLayout and galleryLayout. Because findViewById is declared generically, returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and the IDE marks them as redundant.

The fix is to delete the casts and leave each assignment as a plain findViewById call. I don't want to add helper methods or a view-binding layer here. That would be a much larger change, and the aim is only to clean up warnings. Runtime behaviour stays the same. The explicit cast and the inferred generic cast both fail with a ClassCastException if a layout id points at an incompatible view, and both pass null through unchanged. The prefill chain on activity_aeps.accountResponse stays as it is, including its documented requirement that the account detail already exists. The field declarations also stay as they are, since they are what drives the inference.

I'm applying the same cleanup to the dashboard fragment and its dialogs, the CMS customer screen and its list view holder, the two message dialogs, and the KYC list fragment, so the codebase stays consistent. The one thing to confirm is that the compile SDK is recent enough that findViewById is generic, which it probably is given the existing uncast lines elsewhere. A test only needs to pin down that the form inflates and the prefilled fields still get their text. A compile plus a smoke run of the onboarding screen covers it.